In the subscription repository, the code paths that recreate a subscription after its subscriber is missing keep the current coverage in a local variable named `config`. The name suggests the whole configuration object, when the value is only `configuration.coverage`. That makes the delete calls that use it easy to misread. The variable should be named for what it holds. Behaviour must not change.

Both recovery paths in `SubscriptionRepository` do the same thing. They call `deleteSubscriber(subscriptionId)`, get the traffic DAO, and read `trafficSdk.configuration.coverage` into a local named `config`. They then pass it to `deleteBySubscriptionAndCoverage` and `deleteByUidAndCoverage`. The first path is the "no subscriber yet" branch that calls `addSubscriptions` again. The second handles a subscription that no longer exists. The DAO method names and the nearby comment ("within the current coverage") both say the value is a coverage, yet the local claims to be a config. A reader could think the full configuration is being passed, or wonder which argument is which. I'm renaming it to `coverage` in both places.

I considered pulling the shared delete sequence into a helper, since the two blocks are nearly identical. But that changes structure, and the task only asks for clearer naming. Argument order stays exactly as it is: coverage comes first for `deleteBySubscriptionAndCoverage` and second for `deleteByUidAndCoverage`. Each local is scoped to its own block, so the rename cannot clash with anything else. Behaviour is unchanged, so existing tests should still cover it. A test that pins down that both deletes receive the configured coverage would still be worthwhile.